Some casts in the crosstab and layout code no longer do anything. In this header grid item, getGrid() results are cast to Grid, and getChildAt(0) is cast to LayoutComponent before it is cast to HeaderDataContext. The same kind of cast shows up in nearby layout and table classes. These casts clutter the code and produce compiler and IDE warnings. They should be removed with no change in behavior.

Where this class sizes its text field and where toCTJSONObject builds its JSON, it calls getGrid() and casts the result to Grid. The calling code in the other files also treats getChildAt as returning LayoutComponent without any cast, so the accessors probably already return Grid and LayoutComponent. That makes these casts redundant. In the depth-walking method there is a double cast, first to LayoutComponent and then to HeaderDataContext. The inner cast does nothing. The outer one is still needed because getChildAt does not return HeaderDataContext, so I keep it. I remove only the casts the compiler can already prove. I leave the instanceof HeaderDataContext guard and everything else as it is.

I should check the return types of getGrid and getChildAt, and the element type of the list behind rptTableCells.get, before I drop the matching casts in LayoutComponent, CrosstabGridItem and TableCreater. If any of them is looser than it seems, the code will not compile. Removing a redundant upcast does not change what runs, so there is no new runtime case to handle. A clean build is the main check. The existing crosstab JSON output and text-field sizing tests should still pass with the same results.